BINARY values are written out in a form that cannot be read back. The value is not wrapped in quotes, and its first digit is wrong: 255 comes out as 4FF and 5 as 05. The null case is also written without quotes. A written binary should round-trip, so that 255 is written as "0FF" and 5 as "15". Null should stay "0", written in quotes like any other binary.

Right now getStepParameter returns a bare hex string. The leading digit is supposed to count the unused high bits of the first hex digit, but the condition is inverted. When the bit length is a multiple of 4, remBinLen comes out as 4 and that 4 becomes the prefix. Every other length falls back to "0". So 255 gives "4FF" and 5 gives "05", when the right answers are "0FF" and "15". The fix is to flip the check to remBinLen != 4, so the prefix is the real count from 0 to 3 and the full-nibble case takes the default "0". I also need to wrap the output in double quotes, since binaries are quoted, and that includes the null case. I'll fix the comment and the class Javadoc to describe the digit correctly.

I'm keeping the toBinaryString and toHexString approach instead of rewriting it. Only the condition and the quoting are wrong. Negative values give 32-bit strings and would take the "0" prefix; that case probably needs a look later. The tests should check that 255 gives "0FF" and 5 gives "15", both quoted. They should also check that constructing from "0FF" reads back 255, so writer and parser agree. Other writers that may already add quotes around this output probably need checking too.